The private constructor of Parametres loads its properties file from the classloader and then, if that yields nothing, from the working directory, but it never closes the stream or reader it opens. Each load leaks a file handle. Both sources should be closed after loading, with the existing behaviour kept.

Right now the Parametres constructor passes getResourceAsStream(path) straight into properties.load, and the cwd fallback passes new FileReader(path) straight into load. Neither object is held in a variable, so nothing can close it, and the handle stays open until garbage collection. That holds even when loading succeeds.

I'll put each source in a try-with-resources, an InputStream for the classloader case and the FileReader for the fallback, so both close once the block exits. This keeps the existing catch (Exception e) blocks and the isEmpty() fallback check as they are. When the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and properties.load(null) throws as it did before, so the existing catch still handles it. A close failure also lands in that catch, but only after load has run. A test should check that both lookup paths still fill the properties.